The chat-creation fragment is very hard to read and maintain. Its lifecycle overrides, context and fragment-manager lookups, view-model setup, LiveData observation, tab handling and activity-result plumbing all go through cryptic short names like V0, o1, Q(), K(...) and TabLayout.g. Resources come from ad-hoc holder classes rather than the app's regular resource references. Nobody can tell at a glance which lifecycle callback does what. The fragment should use the standard AndroidX, Material and resource APIs directly, with exactly the same behaviour, so it can be reviewed, debugged and kept up to date with the libraries.

Today the fragment overrides V0 to inflate its layout, o1 and p1 to subscribe and unsubscribe the final publisherListener for event 1020, and q1 to call setupViews. Both launchers are field initialisers built with K(...), wrapping PickImageContract and StartActivityForResultContract. Everywhere else it calls Q(), J(), T1(), U1(), v0(), P(), d() and w0(). The view model comes from new v(this).a(...), and its state is observed with .i(...). Resource IDs come from LayoutIds, NotificationViewIds, StringRes and IconResources. It is unclear what these names mean without cross-referencing, and that is the real problem. Someone reading o1 cannot tell that it is the place where the publisher subscription becomes active.

Each name maps onto one well-known framework call, so the fix is a one-to-one rename rather than a redesign. V0 becomes onCreateView, o1 onStart, p1 onStop and q1 onViewCreated. Q() becomes getContext and J() getActivity. T1, U1 and v0 become requireActivity, requireContext and getView. P() becomes getChildFragmentManager, d() getLifecycle and w0() getViewLifecycleOwner. The view model is obtained through ViewModelProvider.get and observed with observe. On the tab side, layout.h becomes addOnTabSelectedListener, TabLayout.g becomes TabLayout.Tab and tab.g() becomes getPosition. ActivityResult's b() and a() become getResultCode and getData. The launchers become registerForActivityResult calls with ActivityResultContracts.PickVisualMedia and StartActivityForResult. PickVisualMediaRequest takes the ImageOnly media type, and PickVisualMedia.isPhotoPickerAvailable replaces PickImageContract.Support.isAvailable. Resource references move to R.layout, R.id, R.string and R.drawable.

I could keep the wrapper contracts as thin named subclasses, or keep the holder classes and only rename them. That would add another layer to maintain, and readers would still have to learn a private vocabulary instead of the documented one. Using the library types directly also lets IDE navigation and lint work.

Some behaviour must stay exactly as it is. The launchers have to remain field initialisers, because result registration must happen before the fragment is created. publisherListener has to stay a single final instance so that onStop removes the same object onStart added. The photo-picker check still falls back to the GET_CONTENT chooser when no picker exists. onImagePicked still requires RESULT_OK and non-null data, and still prefers the first clip item over getData. Observing with getViewLifecycleOwner is only valid once the view exists. setupViewModel is probably reached from setupViews inside onViewCreated, but I'll confirm the ordering. The channel and group forms still receive the activity as well as the context, and the private form only the context.

The public static dispatchTabSelected changes its parameter type to TabLayout.Tab. TabSelectedListener calls it, so that listener probably needs the matching type and still needs a look. The sibling chat-creation fragment, the messages fragment and the login dialog use the same cryptic calls and holder classes, so they should move over in the same pass. That keeps the holder classes from lingering half-used. Each resource name has to exist in R under the name I reference, or the build will tell me.

A test should pin down the following:
- The 1020 subscription is active only between start and stop.
- Selecting a tab sets the pager to the tab's position.
- A canceled or data-less activity result does nothing.
- A null decoded bitmap shows the image-load toast instead of the crop dialog.
- The picker path chooses the photo picker when available and the chooser otherwise.
- The publisher handler still shows the right toast for -13 and -9 parameters.